When the system cancels a permission request and returns empty permission and result arrays, the library seems to report nothing as denied. It should report, as denied, every requested permission the app still does not hold, so callers do not assume access they lack.

Right now onResult builds its denied list only by walking the permissions and grantResults arrays the system returns. Android can deliver empty arrays when a request is interrupted. In that case the loop never runs, denied stays empty, and the callback probably treats the request as fully granted even though nothing was granted.

I could mark every requested permission as denied whenever the arrays are empty. That would be wrong for any permission in mPermissions the app already holds. So in that branch I'll ask mActivity.checkSelfPermission for each requested permission and add only the ones not PERMISSION_GRANTED. Non-empty results still go through the existing loop. The test requests WRITE, feeds empty arrays through onRequestPermissionsResult with the captured request code, and expects the recorded answer "[no [WRITE] true]". That pins down that WRITE comes back as denied instead of the request being silently treated as granted.